BaseScreen exposes its KeyCanvas through a field called `display`, and screen width through a method called `getWidth2`. Both names mislead. `display` sounds like the MIDP Display, not the canvas, and `getWidth2` says nothing about what it returns, which in Form is the width left after margins and the scrollbar. I want clear names that say what each one is, and I want screens, Form layout and tests to use them consistently. Behaviour must stay the same.

BaseScreen holds a final `display` field set to a new KeyCanvas in its constructor. It uses that field for show, setTitle, setSoftKeys, setFullScreen and the height calculation. `getWidth2` returns the canvas width, and Form overrides it to subtract twice the margin plus 6 pixels when the scrollbar is needed. The name `display` is easily confused with javax.microedition.lcdui.Display. The confusion is strong enough that Form casts `(Displayable)display` just to call getWidth. `getWidth2` hides the fact that it means usable content width, which sits naturally beside the existing `getContentHeight`.

I'll rename the field to `canvas` and the method to `getContentWidth`, matching `getContentHeight`. I'm renaming rather than adding aliases, because a second name for the same width would leave the ambiguity in place. Form keeps its override, now final `getContentWidth`, and its `super.getContentWidth()` calls still reach the raw canvas width. The Displayable cast in the pointer handler becomes a plain `canvas.getWidth()`, and the unused Displayable import goes. I'll also drop the stray `0 +` from the scrollbar's x coordinates, which has no effect.

Every caller has to move with it: DirectoryScreen's image shrinking, both splash screens, Form's layout and paint, and the test helpers such as Phone.press, tap and displayed. Other screens probably reference `display` or `getWidth2` as well, so I'll search the whole project before building. The tests should still pin down that Form's content width is the canvas width minus 10, and minus a further 6 once the content overflows. They should also check that scrollbar taps still use the raw canvas width.